After a user deletes their account, the app leaves them on the cancellation page with a confirmation message while they still look signed in. The backend has already ended that session. The app should sign them out and take them to the login page, just as logging out from settings does.

Today, in `AccountCancellationA`, the coroutine sends `ApiClient.api.getHome()` through `RequestRetry.requestData` and puts the result into `text`. The page then only shows the outcome; the existing test waits for "账号已注销". `UserSession` is never touched, so the app keeps acting as if the now-deleted user is logged in. Leaving the message on screen is the easy path the code suggests, but it strands the user in a session that no longer exists. I would rather do what the settings page's log out probably does, though I still need to check that: set `UserSession.user` to null, launch `LoginActivity` with the `jump` helper, and call `exitWithAnimation()` so back navigation does not return to this page.

The sign-out belongs after `requestData` returns. That way it probably only happens once the request has gone through, but how `RequestRetry` reports a failure still needs a check. I also need to add imports for `UserSession`, `LoginActivity` and `jump`. I alias `jump` to `launchActivity` so its purpose is clear where it is called. The test should stop asserting the message. It should instead wait until the backend has seen `user/accountCancellation` and `LoginActivity` is on top, then assert that `UserSession.isLoggedIn()` is false.